In the touch handler of CCTColorPicker, the result of calculateAngleRadius is stored in a variable called eventObj. That name suggests an event object, but the value is really a two-element array: index 0 is the angle and index 1 is the radius. The code has to lean on a comment to explain this, and anyone reading the ring-selection and drag logic can easily misread it. The variable should get a name that says what it holds. Touch behaviour must not change.

In the touch listener of CCTColorPicker, the event coordinates are mapped to the view's center. Then calculateAngleRadius is called and its result goes into eventObj. On DOWN, eventObj[1] is tested against isOuterWheelTouched and isInnerWheelTouched (the inner ring only counts when circadianSetting is off) to pick currentTouchTarget. On later events the same radius is checked again against the chosen target. For the outer wheel, eventObj[0] is passed to calculateCCTHueSaturation as the angle. The name eventObj hides all of this, which is why a comment has to explain the indices.

I'm renaming the local to angleRadius, so the name matches the function that produces it and the comment about index 0 and index 1 reads naturally. I could go further and return a small data class with named angle and radius fields. That would also remove the magic indices. But it would change the signature of calculateAngleRadius, and that function may be shared with other pickers, which I would need to check first. So I'm keeping this to a local rename with no behaviour change.

Every use in this handler has to switch to the new name: the DOWN branch, the move branch with outerWheelTouched and innerWheelTouched, and the call to calculateCCTHueSaturation. Any later uses further down the handler probably need the same update. The compiler will flag any reference I miss. Existing touch tests, if there are any, should still pass unchanged. The cases they should cover are: a DOWN on the outer ring selects the outer target, the inner ring is ignored while circadianSetting is on, and dragging across rings never switches targets.